The activity stack in AppManager only grows: activities are pushed when created, but nothing removes them when Android destroys them unless a caller remembers to. Destroyed activities therefore stay referenced, which leaks memory and leaves stale entries for later finish-all or current-activity lookups. The stack should drop each activity automatically once it is destroyed.

Right now addActivity casts the Context to an Activity and pushes it onto activityStack, and removal depends on callers doing it by hand. Any activity whose onDestroy forgets that, or that the system tears down itself, stays on the stack for good. The root cause is that the stack isn't tied to the activity lifecycle. Instead of relying on every base activity to clean up, I'll hook into the lifecycle once: the first time addActivity runs, I take the Application from that activity and register an ActivityLifecycleCallbacks. Its onActivityDestroyed removes the activity from activityStack, and the other callbacks do nothing. A boolean, callbacksRegistered, makes sure registration happens only once, so a single callback serves the whole app.

Edge cases: Stack.remove on an activity that isn't in the stack does nothing harmless, and activities that were never added are ignored the same way. Any existing manual remove calls are probably still fine as duplicates, but they need a look. The cast to Activity was already there, so a non-Activity Context still fails as before. A test should add an activity, destroy it, and check that the stack no longer contains it, and should also check that the callback is registered only once across several adds.